Several helpers in CommonUtils (the status-bar height lookup, the absolute-path fallback, today(), and the minutes:seconds formatter) assign a value to a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. These helpers should return their results directly, with no change in behaviour.

In four places a method computes a value, stores it in a single-use local (height, url, date, totalTime) and then returns that local. The status-bar helper gets the identifier for "status_bar_height" and passes it to getDimensionPixelSize. The path helper ends by returning file.getAbsolutePath(). today() formats the current time with "yyyy-MM-dd". The time formatter joins min and sec with a colon. None of these locals is read again or useful as documentation, so each pair of lines can become a single return of the expression. The evaluation order and the exceptions stay the same. For example, getDimensionPixelSize(0) still throws NotFoundException when the identifier is missing, as the existing comment says.

I am keeping the change this narrow on purpose. I am not fixing the odd double space in "return  totalTime" beyond what the edit touches, and I am not refactoring the surrounding logic, so that the review stays trivial. No callers need to change. Existing tests on today()'s format and on the minutes:seconds output (the comment gives 3,725 giving "02:05") should pass as they are. That output is what a regression test should check.